Every Robolectric test class in the app's unit-test suite declares its own runner setup. This is repeated across many packages and is easy to forget in a new test. I want one shared test host that every test class inherits from, so they all run under the same setup.

Today DoorSdkRulesTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and the imports that go with it. Some also carry @Config(application = android.app.Application.class) and some do not. Any change to how the suite boots Robolectric would have to be copied into every class. I plan to add a base class, com.zy.zh.zyzh.AppTestHost, and have each test extend it. It will probably hold the @RunWith annotation. JUnit's RunWith is inherited, so subclasses no longer need it. A custom runner subclass per test would be heavier and still spread across files.

Each class's own @Config stays where it is. That keeps per-class choices intact, such as the plain Application in DoorSdkRulesTest. In the other test files I drop the runner imports, and in the same pass I remove imports that are already unused, such as View and assertTrue. BindingLayoutsTest is already in the host's package, so it needs no import. To check the result, I run the whole suite and confirm that every class still runs under Robolectric, with RuntimeEnvironment available, rather than under the plain JUnit runner.